The injector that fills the DravaVik centers fragment casts its view-model factory to `androidx.lifecycle.a2_2`. That name is unclear and says nothing about what the field holds. The other injectors, activities and fragments that use this factory should all refer to it by its real lifecycle type, `ViewModelProvider.Factory`. This file has to move with them. Otherwise its casts and import no longer match the field type the fragments declare, and the build breaks or the code drifts. Runtime behaviour must stay exactly as it is today.

Today this injector switches on an id and, in each of four branches (cases 0, 1, 2 and default), sets the same fields on the fragment. It sets `sourceId` from the module and then pulls `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the component's providers, casting each one. The view-model factory is cast to `a2_2`, which comes from an import of `androidx.lifecycle.a2_2` at the top of the file. The comments say case 0 throws ClassCastException before any fragment field changes if the module has the wrong type, and that case 2 must stay paired with the `ActivityComponentFactory` constructor, which passes id 2.

The cause is a rename across the codebase. Classes such as `PlaintiffAddressFormFragment` and `ViewModelStoreProvider` now declare the factory as `ViewModelProvider.Factory`, and the sibling injectors are switching their casts to match. In this file I drop the `a2_2` import and, in all four branches, cast to the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. I could import `ViewModelProvider` and write the short form, as the booking provider does. But the other injectors in `app.injection` use the fully qualified cast, so I match them and avoid adding an import line.

The `sourceId` casts, the order of the assignments and the other three casts stay as they are. Only the target type of one cast changes in each branch. The module-type ClassCastException described for case 0 still fires before any field is set. The case-2 pairing with `ActivityComponentFactory` is not touched. If the provider returns something that is not a `ViewModelProvider.Factory`, the cast still throws at that assignment, after `sourceId` has been set, just as it does now.

Other classes that still name `a2_2` probably need the same edit, and I need to look for any leftover references before the old name can go away. A test should inject a fragment for each id (0, 1, 2 and an unknown id that falls to default) and check that `viewModelFactory` is the instance the provider returned. It should also check that a module of the wrong type still throws for case 0 before any fragment field is written.